The triggered post-free-trial upgrade screen cannot get its view model: the provider case that builds `TriggeredPostFreeTrialUpgradeViewModel` is still commented out and marked as held out until P11. Its imports are held out too. Any path that opens this screen has nothing to resolve, so users who reach that prompt after their trial never see it. The screen should be switched on now. Requesting its view model should build a working instance from the existing dependencies. Parts that are meant to stay held out should stay held out.

In the switching provider, case 44 sits inside a "held out until P11" block comment, so it never compiles. The import for `TriggeredPostFreeTrialUpgradeViewModel` sits inside another commented import block. So do the imports for `FetchPostFreeTrialOfferingsUseCase` and `FetchPromoBannersUseCase`, which the case passes in as `fetchPostFreeTrialOfferingsUseCase` and `promoBannerUseCase`. Case 43 already builds `TriggeredFreeTrialUpgradeViewModel` in the same way, so this is the sibling flow being released.

I'm not deleting the comment wrappers wholesale. I'm moving the comment boundaries. The view model import comes out of the block that closes just after it. In the use-case block, the closing marker moves up so only `FetchOnboardingFreeTrialOfferingsUseCase` stays commented, and the two use cases case 44 needs become live. The later `FetchSecondOfferOfferingsUseCase` block stays as it is. Around the provider, I drop the opening and closing markers for case 44 only. Case 45 stays behind its "held out until P04" comment.

Case 44 pulls its trackers from oddly named slots. It casts `component.fileStore` to `AmplitudeTracker`, `component.sessionStore` to `BrazeManager`, and `component.userManagerProvider` to `UserManager2`. Those casts only hold if the component really stores those types there. Case 43 uses `analyticsTracker` too, but I still need to check where it gets it from. The remaining dependencies (`freeTrialEligibleUseCase`, the purchase and restore use cases, `algoliaSearchRepository`, `fetchGeneralInfoDataUseCase`) also need a look at where case 44 obtains them.

Other files probably need changes as well. The two use-case classes, their providers on the component, and whatever maps this view model to index 44 must all exist and compile. A test should resolve provider 44 and confirm it returns a `TriggeredPostFreeTrialUpgradeViewModel` with no `ClassCastException`, and that case 45 still resolves as it did before.